The dependency-supplier fields and constructors in `BridgeServiceProvider` use the package-local `Provider4` type, while the rest of the ads code is moving to the shared provider type from `playcore`. Having two provider abstractions for the same job forces adapters and inconsistent wiring. Its suppliers should accept the shared provider type.

Right now `BridgeServiceProvider` holds three public suppliers, for a `Context`, a `ScheduledExecutorService` and an `Integer` retry value. All three are typed as `Provider4` and are set straight from its constructor. Sibling classes such as `EnvironmentProvider`, `MapPairFactory`, `SetProvider3` and `ProviderFactory2` are being retyped to `playcore.Provider2` at the same time. If this class keeps `Provider4`, whatever builds it would have to hand over a different provider type than its neighbours get. I want one consistent injection type across the package.

I'll import `playcore.Provider2` and change the field and constructor parameter types. The field names and assignment order stay the same, and so does the class's own `Provider3` contract. The `get` body probably only calls `.get()` on each supplier, so it should still compile. I still need to check that, and check the call sites that construct this class, so they pass `Provider2` instances. A test should build it with `Provider2` stubs and confirm that `get` pulls from each one.